Any network error on a study-timing request currently makes the study service report an initialization failure, even when the error comes from a routine progress submission. Only a failed initialization request should surface as an initialization failure, so that a dropped progress upload does not disrupt the learner.

StudyServiceHandler routes results by message type. The 1795 (initialization) and 1796 (progress submission) cases go to the manager, and for the 1796 case that means onTimingResult with the result and a serial number. Everything else is treated as a network error and calls manager.onRequestFailed() without checking which request failed. Progress submissions repeat over a study session, so one transient failure on any of them currently triggers the same failure path as a broken initialization. That is the wrong response for a request that simply gets retried on the next tick.

The handler already reads a serial per message, and the initialization request carries serial 0. So in the default branch I call onRequestFailed() only when serial == 0 and silently drop errors from later serials. I could instead branch on the request type, but the error message does not carry it, while the serial does. I'll update the class comment to say this. Tests should check two things: an error with serial 0 still calls onRequestFailed, and an error with a nonzero serial does not. It is probably also worth confirming that progress submissions never use serial 0.